CopyPathsAction no longer fits the shared change-handler base class. Its enable check and its run step use their own hook names, and it registers with the command runner in a way that no longer matches the other handlers. It should follow the common contract so that it builds again and behaves like its siblings.

CopyPathsAction extends AbstractChangeHandler<EntrySelection>. That base now takes a type parameter, and its abstract hooks are isEnabledFor(T) and perform(T). The class still defines accepts and handleEvent, so it does not implement those hooks and cannot compile. The other handlers are being renamed onto the same pair. Some handlers, such as DiffWithPreviousAction, add a cast-and-delegate bridge from ChangeBase. I don't need that here, because the type parameter is already EntrySelection, so a straight rename is enough. The method bodies stay as they are. The action is enabled only when getEntries(true, true, true) returns at least one entry, and perform builds the joined path text from that same list.

The factory also registers the action through menu.add. I'll switch it to runCommand, which matches how MoveNodeUpAction hooks itself onto its tracker. I still need to confirm that this is the right registration method on CommandRunner. A test should check three things: the action stays disabled for an empty selection, it becomes enabled with one selected entry, and perform copies every selected path.